The composable helpers in UiHelpersKt (TitledCard, TonalSurface, LabelRow, ClickableLabel, ExpandableItem, SingleChoiceItem, ToggleIndicator, ThemedPanel, ScaffoldWithTopBar, DetailsDialog, PaddedContainer) take their composer as a `ComposeRuntime`. That is not the Compose runtime's own composer type. Composer parameters elsewhere in the codebase are just as scattered: `UiComposer`, `ComposerContext`, `ComposeContext`. Callers working from real Compose code hold an `androidx.compose.runtime.Composer`, so these helpers cannot be called consistently. Every helper should accept the standard Compose `Composer`, so the composable layer uses one composer type that matches what the runtime actually passes in.

Every composable helper in UiHelpersKt ends with the same trailing parameters: a composer, the `changed` bitmask, and sometimes a `defaults` mask. The composer is typed as `ComposeRuntime`, a name whose meaning is unclear. The bodies only use it as a Compose composer. They call `startRestartGroup` with a fixed key, build dirty flags through `changed`, `changedInstance` and similar comparisons, and gate the body on `shouldExecute`. So the declared type has drifted from the role the parameter plays.

The cause is not confined to this file. The same parameter appears under other names in the neighbouring helpers: `UiComposer` in ComposeParcelUtils, `ComposerContext` in AssetSaver, ComposableContent and TextFactory, and `ComposeContext` in WalletUiUtils. Each is a separate local type for the same thing. Anything holding a genuine `androidx.compose.runtime.Composer`, including composable lambdas that forward `$composer`, cannot pass it to these signatures without a conversion. I want one type everywhere, and that type should be the runtime's `Composer`.

I could keep `ComposeRuntime` and make it an alias or a thin adapter around `Composer`. I reject that. The files use four different names between them, so I would need four adapters or aliases. Each adds a layer that every call goes through and that someone has to keep in sync with the runtime's API. Typing the parameter directly as `androidx.compose.runtime.Composer` removes the indirection. It also makes these signatures match what a Compose caller already has. So in this file I import `androidx.compose.runtime.Composer` and change the composer parameter of each of the eleven helpers. The parameter name, position, the `changed`/`defaults` ints, and the bodies stay as they are. The group keys and dirty-flag arithmetic need no change, because they never depended on the declared type.

Before I finish, every method the bodies call has to resolve on `Composer`. That covers `startRestartGroup`, the `changed` overloads for objects, ints and booleans, `changedInstance`, and `shouldExecute`. For `shouldExecute` I also need to check that the argument order at the call sites matches what the runtime declares. Any other composer method used further down in these bodies, such as the matching end-group calls, probably resolves the same way, but I need to go through each body to be sure. If a local type exposed something `Composer` lacks, the fix belongs at that call site, not in a wrapper.

The other files change in step: ComposeParcelUtils, WalletUiUtils, TextFactory, ComposableContent and the AssetSaver interface all take `Composer` now. Interface implementations, and any callers of these helpers that still pass one of the old local types, probably need the same substitution. Once nothing refers to the old names, `ComposeRuntime` and its siblings may be left unused. I should check whether they can go rather than assume it.

For tests, the main check is that the project compiles with every helper taking `Composer`. That shows no caller still relies on an old type. A small composition test would pin down the rest. It renders a couple of these helpers, for example `ToggleIndicator` and `LabelRow`, inside a real composition and recomposes with unchanged arguments. That confirms the runtime's composer is accepted and that the unchanged-argument skipping behaves as it did. A reflection check would also help. It asserts that the composer parameter of each public composable in UiHelpersKt is `androidx.compose.runtime.Composer`, which keeps the types from drifting apart again.